The game gift screen lets whatever page it opens call the app's jsb:// interfaces, whatever host the URL points to. Only pages from the app's own server or the server-configured webview whitelist should get that access, limited to the screen's category filter.

Today GameGiftLoadUrlRunnable skips empty URLs. For a non-empty giftUrl it calls JsHelper.prepare with the activity, the URL and categoryFilter. Then it stamps the bridge's start-load time and calls loadUrl. The prepare step does not decide whether the page's host deserves access. I want that decision made before loading, so I'm calling JsAuthorizer.authorize with the same three arguments. It grants the filter only when the URL is http(s) and its host is the server address's host, or a whitelist domain or one of its subdomains. An empty filter becomes ALL. For an untrusted URL it drops any earlier grant for the activity, so a stale entry can't carry over.

The call stays before updateStartLoadTime and loadUrl, so timing still covers only the load. JsBridge later reads the grant per page through getAllowed. Any other callers of JsHelper.prepare probably need the same switch; that still needs a look. Tests should pin down several cases. A whitelisted host gets exactly categoryFilter, and an empty filter yields ALL. A foreign or non-http URL ends with no entry. A look-alike host that merely ends in the domain text without a dot must not match.